When the app goes to the background right after coming to the foreground, the play-time heartbeat can still start afterwards and keep sending events every 180 seconds while the app is in the background. Repeated foreground calls can also leave more than one heartbeat running. Play-time reports should only run while the app is actually in the foreground.

Today `onForeground` does its work through a runnable submitted to `SDKExecutorService`, and that runnable probably ends up calling `startHeartbeat`. `onBackground` sends the final play-time event, then shuts down `heartbeatExecutor` if it is running. Nothing orders these two paths. If `onBackground` runs before the async task reaches `startHeartbeat`, it finds nothing to shut down. The heartbeat then starts anyway and runs in the background. Also, `startHeartbeat` builds a new single-thread scheduled executor without stopping any earlier one, so two foreground calls in a row leave an orphaned scheduler.

I'll track foreground state in a boolean guarded by `this`. `onForeground` sets it to true right away, before handing off. `onBackground` clears it and shuts the executor down inside the same lock. `startHeartbeat` becomes synchronized, returns early when not in the foreground, and shuts down any live executor before creating a new one. This works better than cancelling the pending runnable, because the lock makes the check and the start a single step against `onBackground`. The final `trackPlayTime` call in `onBackground` still runs before the lock.

A test should call `onForeground` and then `onBackground` before the async task runs, and check that no heartbeat is left scheduled. It should also call `onForeground` twice and check that only one executor stays active.